Two tests in the main-list jobs test class each spell out the same dozen lines. One covers the in-app sync and the other covers the minute-tick countdown. Both walk the shadow AlarmManager's scheduled alarms, find the one whose saved intent targets a given service, assert its repeat interval, and keep that intent so they can start the service by hand. The duplicated loop hides what each test is about and invites drift if one copy is edited and the other is not. I want this check written once and shared, so each test reads as a single intent-level step with the same assertions as today.

Right now the sync test and the minute-tick test (j8) each build a ShadowAlarmManager from the application's ALARM_SERVICE. Each loops over getScheduledAlarms() and pulls the saved intent from every alarm's PendingIntent through its shadow. It compares the intent's component class name to a service, InAppSyncService in one test and CountdownService in the other. On a match it asserts the alarm's interval, 120000 and 60000 ms respectively, and keeps the intent. After the loop it asserts the intent is non-null. The only things that differ between the copies are the service class and the interval, so the body is a clear candidate for a helper taking those two as parameters.

I'll add a static helper next to the existing dialog helper near the top of the class. It takes a Class<?> and an interval in milliseconds and returns the Intent. It fetches the application from RuntimeEnvironment itself, so callers don't need a Context. In j8 that makes the local `app` variable unused, and I'll drop it. The sync test still uses `app` for its shared-preferences check, so that one stays. Making the helper static lets other test classes in the package call it if they need to, much as the data-settings tests now share a "forget loaded players" reset from BackgroundWidgetsTest instead of resetting the PlayerListAdapter and ImageLoader singletons by reflection in each place.

I'm keeping the behaviour exactly as it is rather than tightening it. If several alarms target the same service, each one must have the expected interval and the last match wins. If none matches, assertNotNull fails. Doing a first-match-then-break would quietly stop checking the intervals of later duplicates, so I'm leaving the loop alone. Calling getComponent() assumes every scheduled alarm carries an explicit component. That holds for the existing tests, since the loop already relied on it, but an alarm with an implicit intent would throw here. I'll keep that in mind if new alarms are added.

Apart from removing the unused local in j8, the callers stay as they are. Each one still hands the returned intent to Robolectric.buildService(...).create() and then waits or idles as before. The imports for AlarmManager, ShadowAlarmManager, Context and Intent are still needed because the helper uses them.

No new test is needed. The two existing tests are the check. They should still fail when the expected alarm is missing or scheduled with a different interval, and still pass otherwise. If both keep their current outcomes after the refactor, the helper keeps the assertions the inline loops made.